When the passcode lock is turned on or changed, the launcher can still hold dynamic shortcuts the app published earlier. Those stale entries should be cleared whenever the passcode setting changes, so the launcher no longer offers leftover shortcuts that no longer match the app's lock state.

MediaDataController is per-account and currently only loads sticker sets by short name, caching them in `sets` and tracking requests in `loadingSets`. Nothing in it touches the launcher's dynamic shortcuts. The passcode code probably expects to ask for the shortcuts to be rebuilt after the lock changes, so this controller needs an entry point for that. The app publishes no chat shortcuts, so rebuilding amounts to removing all dynamic shortcuts and adding nothing back. I will call ShortcutManagerCompat.removeAllDynamicShortcuts with AppContext.applicationContext, and avoid keeping a Context in the controller.

I am keeping the name buildShortcuts even though it only clears, so that callers read naturally and could gain a republish step later. The KDoc will state that nothing is added back. Removing shortcuts when none exist should be harmless, and it is not tied to an account, so calling it from any instance is fine. I still need to check that the passcode-change path actually calls it. A test should confirm that after a passcode change the dynamic shortcut list is empty.